When a user has more than six drafts on the server, opening My Drafts moves only the newest six into local storage. The rest stay behind, and the draft-limit check counts fewer drafts than the user really has. Separately, if the drafts fragment is detached and attached again, its view cannot come back cleanly. Every server draft should come over in the one sync, and a recreated view should show the same full list.

Today sysOldDraft asks Bmob for drafts newest first, limited to pageSize, which is 6. It copies that page locally, sets hasDraftNumber to object.size() and calls mAdapter.setHasMore(false), so nothing ever asks for the next page. Anything past the sixth draft is never synced, and the count used for the create limit is too low. The mIsSkip/mSkip paging fields suggest wiring up a follow-up request, but the adapter already declares there is nothing more. Raising pageSize to 500, which is Bmob's ceiling, takes every draft in one request, and object.size() then honestly equals the local total. Over 500 drafts would still be cut off, which I accept. I also need to update the comments that cite 6 and the partial count.

The second problem is EventBus. initContentView registers the fragment, but unregister only runs in onDestroy. A detach and attach rebuilds the view and registers again while the fragment is still registered, and that throws. Moving the unregister into onDestroyView pairs it with each view. A test should put seven drafts on the server, check that all seven reach Room and are no longer on the server, then detach and attach the fragment and check the adapter still shows seven items.